The branch of ActionTask2 that builds an updated Extra (case 3) is hard to follow. Its local names are misleading: `trim` holds the item name, `name` holds the unit, and there are generic `doubleValue`/`doubleValue2` values plus the redundant copies `str3` and `str4`. Clean this up so the code says plainly what each value is. Behaviour must stay exactly the same.

Right now case 3 reads the trimmed item name into `trim` and the quantity into `doubleValue`, falling back to 1.0 when the state holds null. It reads the trimmed unit into a variable called `name` and replaces it with "szt." when `M3.j_2.d0` reports it blank. Then it copies that unit through `str3` and again through `str4`. It reads the price into `doubleValue2`, falling back to 0.0. All of this goes to `Extra.copy` with a null second argument and a trailing 1. Nothing here is wrong in behaviour, but calling the unit `name` while the real name sits in `trim` is an easy trap for the next person who edits it.

I'll rename the locals to `name`, `quantity`, `unitName` and `price`, and drop the two pass-through copies. The unit then goes straight into `Extra.copy`. I don't need to restructure anything beyond that, and I won't pull the fallbacks into helpers. The order of the `Extra.copy` arguments, the null and 1 arguments, and the callback call all stay exactly as they are. A test should cover three things: a null quantity gives 1.0, a null price gives 0.0, and a whitespace-only unit becomes "szt.". It should also check that the name and unit land in their own argument positions and are not swapped.